When the submitUserInfo action arrives with a missing or non-numeric zoneId, the app crashes with a NumberFormatException on the UI thread. A bad zoneId should instead be logged and that user-info submission dropped, so one malformed call from the game side can't take down the app.

Right now the handler fills roleId and roleName, then calls Integer.parseInt on the zoneId string straight from params. A null or non-numeric value throws NumberFormatException, and since this runs on the UI thread, the whole app crashes. I'll catch NumberFormatException around just that parse, log an error with the tag "ActionSubmitUserInfo" that includes the offending value, and return before zoneName is set and before the info reaches the SDK. I'm not defaulting zoneId to 0, because that would pass a made-up zone to the channel as if it were real. A missing key lands in the same catch, because parseInt(null) throws NumberFormatException. The callback is never invoked on any path, so returning early doesn't change what callers see.

The test should send submitUserInfo with a type but no zoneId. It should assert there is no crash and that the SDK's recorded user-info type is still the previous one, which shows the submission was dropped.